Several RequestManager methods have names that don't match what they send. getSchedule fetches the post (job) list, and JobListActivity calls it three times. Readers of the job screens get misled. The method names should say what each request actually fetches, and the call sites should read correctly.

JobListActivity loads its list in three places: onCreate, the pull-to-refresh listener's bindRefreshView, and the blank view retry. All three call RequestManager.getSchedule. That method builds a PostListRequest with dataIsArray and useCache set, and its comment says it gets the post list, so the name "schedule" is simply wrong. It's not a behaviour problem, but anyone reading JobListActivity would think it loads a timetable. Other methods have the same mismatch: getEmployeeInfo sends PrivilegeListRequest, getCourseDetail sends PostGetRequest, savePostCategories saves course categories, and searchTeachers and searchEmployeesByPage actually operate on orders.

I'm renaming each method to match its request: getPostList, getPrivilegeList, getPostDetail, saveCourseCategories, refuseOrder and operateOrder. I'm not adding wrappers under the old names, because keeping aliases would preserve the confusion. Since the names change, every caller has to be updated. In JobListActivity those are the three call sites. JobManagerActivity, AddJobActivity, RefuseOrderActivity and FillInfoFirstActivity also call the renamed methods, and I still need to search for any others. The request objects and fields stay the same, so behaviour shouldn't change. A test should check that getPostList still sends a PostListRequest and that the results still arrive in onHttpResult.